When the video XML fails to parse, the input stream stays open, and the list emitted to subscribers can be null. The video list loading should always close its stream and should hand downstream an empty list instead of null, so consumers don't crash.

Right now the presenter calls VideoParse.getInstance().readFromXml(in, BookID) inside a try block and closes `in` on the next line. If parsing throws, the catch prints the stack trace and skips that close, so the stream leaks. The comment there already says a parse failure leaves videoLists null. That null goes straight into emitter.onNext(videoLists). RxJava 2 probably rejects null emissions, and subscribers that iterate the list would fail anyway. I'll move the close into a finally block, guard it against a null `in`, and wrap it in its own try/catch so a failing close can't hide the original error.

For the null case, I'd rather not change the parse method's contract. Instead, right before onNext, I substitute a new ArrayList<VideoBean> when videoLists is null. That covers both a parse failure and the path where no stream was opened. Tests should check that a malformed XML still emits an empty list and that the stream gets closed.